The stability exercise list screen for muscle group 8 no longer builds. It still uses the old exercise model and adapter and the old subscription preference key names. Its banner ad calls also have short, unclear method names that do not match the ads library's public API. The sibling list screens are being moved to the shared word-list adapter and word model, so this one is now out of step. I want it to compile against the current adapter, model, subscription keys and ads API. Its nine entries, its click-through to WordActivity and its ad behaviour should stay as they are.

Today M7ActivityEst builds a list of nine Exercise objects in loadExercises. It hands them to an ExerciseAdapter and implements ExerciseAdapter.OnItemClickListener. When a cell is tapped, it reads the entry's fields through getters like getWordIndex, getPosition, getNotes and getWeight. It copies them into the "spWords" preferences and opens WordActivity. Around that sits a banner ad. The activity logs the SDK version, sets a test-device request configuration and sizes an anchored adaptive banner. It loads the banner and forwards onPause, onResume and onDestroy to the AdView. It hides the ad container when any of four subscription or premium flags is set.

The need is that the code it depends on has moved. The list now goes through app.word.list.WordListAdapter and app.model2.WordGym, and M6ActivityEst and FavouriteListActivity are moving to those too. The ad calls here use short names whose meaning is unclear: AdSize.a, AdRequest.Builder().c(), the RequestConfiguration builder's .a(), MobileAds.a(), and adView.a()/c()/d(). None of these are the library's public methods, so they need replacing with getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, getVersion, destroy, pause and resume. The subscription keys also need to follow SubsActivity's current names, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I keep the same isFlagOn/isFlagSet split across the four checks that exists today.

I am doing a direct type swap rather than keeping a local adapter or writing a converter from Exercise to WordGym. The constructor calls already pass the same nine arguments in the same order: name constant, string resource, muscle resource, image, description resource, and the four preference key strings. A converter would only duplicate the model. The sibling screens take the same approach, so all the list screens end up on one adapter. Field and variable names such as exercises and exerciseAdapter can stay. The comment about entry 39 should call it WordGym 39.

The delicate part is the getter mapping in onItemClick. The new model's names do not read like exercise fields: notas comes from getEditText, reps from getTranslation, series from getPhonetic, peso from getAudio, and the word and pos ints from getWordGymId and getPartOfSpeech. I follow the same mapping FavouriteListActivity uses. Still, I need to look at WordGym's constructor to confirm these getters return the fields in the order this file passes them. If they don't, the "Est_7_…" keys would end up under the wrong preference names in WordActivity. The preference keys written to the editor do not change.

Edge cases mostly stay as they are. The position passed to onItemClick must stay below the list size of nine, or get throws. WordListAdapter must index the same list instance that loadExercises fills after the adapter is built, and it is handed the list before it is filled. So I should confirm the adapter keeps the reference rather than copying it. The AdView may still be null in the first onResume, because it is created only when the posted load runs. The null guards in onPause, onResume and onDestroy stay in place around the renamed calls. Other list screens not shown here probably need the same edit. I should grep for the old adapter package and any remaining single-letter ads calls.

A test should pin down a few things. The screen should show nine entries in the same order. Tapping each entry should write, under "word", "pos", the gif, text, video and the four note, rep, series and weight keys, the exact values passed to that entry's constructor. The ad container should be GONE when any one of the four subscription preferences is set, and VISIBLE only when all are unset. A Robolectric test that drives onItemClick by position and then reads "spWords" would catch a wrong getter mapping.